The public method names in LocationUtils do not match what callers in the project expect. The permission getter, the reverse-geocoding address lookup, and the start/stop location-update calls need to answer to shorter names: `getLocationPermissions`, `getAddress`, `register` and `unregister`. The companion GPS-state helper should expose `isGpsOpen`. Behaviour must stay exactly the same, so existing logic keeps working and only the calling names change.

LocationUtils currently exposes `getPermissions`, `getAddressLine`, `startLocationUpdates` and `stopLocationUpdates`. `getPermissions` builds a two-element array with coarse and fine location permissions. `getAddressLine` reverse-geocodes and returns "unknown" when no address is found. `startLocationUpdates` returns false for a null listener and otherwise sets up the LocationManager. `stopLocationUpdates` removes the forwarder if one exists. The bodies are fine. The problem is only the names: callers expect `getLocationPermissions`, `getAddress`, `register` and `unregister`. In GpsStateUitl, `isLocationEnabled` likewise needs to become `isGpsOpen`.

I'll rename the methods in place and not add aliases. Keeping both names would leave duplicate public entry points on a small utility class. The bodies, parameter lists and `@RequiresPermission` annotations stay the same, so permission lint on callers behaves as before. The cost is that every call site still using an old name breaks at compile time. I probably need to search the project for each old identifier and update it, including any Javadoc references. A test should check that `getLocationPermissions` still returns both location permissions and that `getAddress` still falls back to "unknown". It should also check that `register` with a null listener still returns false, that `unregister` is safe to call when nothing was registered, and that `isGpsOpen` still reports provider state.